The record list row is written against list-adapter classes with unclear short names (`g_2`, `f_2`, and a holder field `a`) rather than the Groupie library's public `Item` and `GroupieViewHolder` types. The project is being made buildable and testable with Robolectric, and this row should be written against Groupie's real API. The row should still bind, highlight by section, and stop its player when detached, exactly as it does now.

`RecordItem` extends `g_2<f_2>`. It reaches the row view through `viewHolder.a`, which it keeps in a `WeakReference` so that `stopMedia` can find the current row. `bind` and `onViewDetachedFromWindow` both take `f_2`. The names are unclear, and I can't see how these classes relate to the real Groupie API, so I don't want this code to rely on them. The `SessionActivity` being added calls `RecordItem.stopMedia()` through its `mediaPlayers` map. It does not need `RecordItem` to be a Groupie item, though: its only adapter is a `SessionAdapter` over `App.sessions`.

The change is to import `com.xwray.groupie.Item` and `GroupieViewHolder`. The class then extends `Item<GroupieViewHolder>`, and both overrides take `GroupieViewHolder`. Everywhere the holder field `a` was read, I use `viewHolder.itemView` instead. The bind logic stays as it is, including the weak self-view and the per-section background. So do the detach handling and the `isPlaying` check before `stop`. I'm not adding a type alias or wrapper: that would keep the unclear names alive.

Other places that build or hold these items probably also refer to the short names, such as the adapter setup in the section fragment. I still need to check those, along with the Groupie dependency in the build file. For tests, the Robolectric section tests should cover the recorded-notes list. Recording should add a row, and moving between sections or pages should stop a playing record through `stopPlayers` without crashing when rows are detached.